The fragment for step 2 of the deco code 3 flow calls unclear methods, r2() and q3(), where the standard Fragment API is meant. It should use the normal lifecycle and parent-fragment calls, so that parent listener lookup and view cleanup behave as the framework intends and the code is readable.

Right now onAttach checks whether r2() is a DecoCodigo3Paso2Listener. If it is not, onAttach throws a ClassCastException. If it is, the result is cast and stored in listener, which the click handlers then call without a null check. Teardown lives in an override named q3() that calls super.q3() and then unbinder.unbind(). These names are unclear. The intent is plainly getParentFragment() and onDestroyView(). With the odd names, the framework probably never calls the teardown hook when the view is destroyed, so the ButterKnife bindings would outlive the view. Renaming to the real API is the direct fix. Wrapping the odd names would only hide the problem.

The ClassCastException message and the cast logic stay exactly as they are. Other fragments in the project use the same odd names for setArguments, getArguments, onAttach, onCreate, onCreateView and onDestroyView, so they need the same treatment. The comments that still mention r2() also need a look.

A test should pin down three things. Attaching under a parent that lacks the listener must throw. Attaching under a parent that implements it must set listener. Destroying the view must unbind exactly once, because a second unbind throws IllegalStateException and unbinder is only assigned in onCreateView.